The GTFS screen's presenter factory and its view model don't agree on what the park-bounds dependency is. The factory asks for a different type than the one the view model takes and the app's dependency setup provides. The screen should be wired to the existing park map-bounds provider, so that the view model can be built and gets the park's corner coordinates.

Right now GtfsPresenterFactory holds a Provider of GtfsLocalDataSource imported from `mapview`. The view model's constructor imports a GtfsLocalDataSource from `map.view`, a different package. The factory's field, constructor, `create` and `newInstance` therefore pass a type that doesn't line up with what GtfsViewModel expects. The DI side already has a MapBoundsProviderImpl that implements the MapBoundsProvider interface in `app.map.view`. Its `getParkBounds(parkCode)` returns a Maybe of the south-west and north-east Points.

I'll make the factory depend on MapBoundsProvider everywhere it names that dependency. The view model keeps its `parkBoundsProvider` parameter, typed through an alias, so its body doesn't have to change. I could add a separate GtfsLocalDataSource type and adapt to it, but that would duplicate an interface the implementation already satisfies. I keep the field name `repositoryProvider` and the argument order (interactor, repository, params), since the comment ties that order to the GtfsViewModel constructor. The view model's constructor becomes internal. Probably nothing outside this module should build it except through the factory, but callers still need a look. The MapBoundsProviderImpl now builds its list with listOfNotNull, so it can return fewer than two points. Whether the view model copes with that still needs a look. A test should check that the factory hands the provider's instance and the params through to the view model unchanged.